The arena-creation screen still calls the old accessors on the user info and category models, which have been renamed to getUserName and getCategoryName across the model classes. It needs updating so the default arena name and the category spinner keep working and the screen compiles against the renamed models.

Right now ChallengeCreateArenaActivity fills the default arena name by formatting the gc_challenge_arena_name string with CommunityManager.getInstance().getUserInfo().getNickname(). It also builds the category spinner entries as NumericKey objects from category.getId() and category.getName(). The model accessors are being renamed throughout the project. In the adapters, getName becomes getUserName on user objects and getGameName on games, and the category class now exposes getCategoryName. That means these two call sites have to follow the new names. Doing it any other way, for example keeping the old names as aliases on the models, would leave two spellings around.

Nothing about behaviour changes. The format string, the cursor handling and the spinner adapter stay the same, and only the accessor names are swapped. The arena name still assumes a logged-in user, as the existing comment notes, so getUserInfo() being null is not handled here. Other screens probably still use old accessors and need a look. A test should check that the prefilled arena name contains the user name and that each spinner entry shows the category name.